The parameter of statusFromString in PrivacyOptionsStatusUtil is called `str`, which says nothing about what it holds. The Javadoc already calls it a name ("A null name throws..."). Rename the parameter so the signature matches the documentation and reads clearly. Behaviour must not change.

Right now statusFromString(String str) checks for null and throws a NullPointerException with "Name is null". It then compares the argument case-sensitively against "UNKNOWN", "NOT_REQUIRED" and "REQUIRED", which return 1, 2 and 3. Anything else throws an IllegalArgumentException whose message is the PrivacyOptionsRequirementStatus prefix joined with the argument. The Javadoc and the exception text both call this value a name, so the parameter name `str` is the one thing that doesn't fit.

I'll rename it to `name` everywhere it's used in the method: the null check, the three equals calls and the concat in the exception message. I'm keeping the nested if/else structure as it is, since reworking it isn't the goal. Java callers pass arguments by position, so a parameter rename can't break them and nothing else needs to change. Existing tests should still pass unchanged. They should keep pinning down the three mappings, case sensitivity, the NullPointerException for null, and the exact IllegalArgumentException message.